ResultCallback no longer compiles against the current Response and TextUtils2 APIs. Response now exposes its status code and body only through accessor methods, and the HTTP error factory has been renamed. The callback has to build again while keeping its existing behaviour for successful and failed responses.

Today the state-2 branch of ResultCallback reads `response.code` and `response.body` as fields and calls `TextUtils2.toHttpError(code)` when no error-body converter yields a string. Those members have changed elsewhere in the project. Response now offers `code()` and `body()` methods, and the error helper is called `httpError`. The callback fails to compile as a result. The smallest fix is to switch to the accessor calls and the renamed helper. I don't want to add a local wrapper or keep a compatibility alias, because that would only spread the old names further.

The logic itself stays as it is. A non-successful response still tries `inner` first and throws an `HttpException` carrying the code and error body. Otherwise it throws whatever `httpError(code)` builds. On success, a null body or null string still becomes the empty string. I should probably check that `httpError` returns the same exception type `toHttpError` did. A test should confirm that a failed response with no error body surfaces that code, and that a bodiless success returns "".